When the mail server flags a letter as possibly phishing, the app never shows the warning for it. The letter opens as if it were ordinary, with no plate over it and no highlighted sender. Users should see the configured phishing warning on such letters, be able to follow its security-letters link, and dismiss it once they say they know the sender.

When a letter loads, LoadMailMessageCmd deletes any earlier content row and inserts a new one through INSERT_CONTENT. That statement hardcodes maybe_phishing to 0 next to has_images, newsletter and the smart-reply columns. Whatever the server sends in the message JSON, every stored letter therefore reads as not phishing. The phishing mutation gates on isMaybePhishing(), so it can never apply, and that is the root of the missing warning. The fix on this side is to turn the maybe_phishing literal into a placeholder and bind the server's flag. I read it with message.optBoolean("maybe_phishing") and pass "1" or "0", because every other argument to executeRaw goes in as a string. A missing key yields false, so older responses still store 0. The other hardcoded flags stay as they are, since nothing here needs them yet.

Storing the flag alone is not enough. The mutation also has to check that the config turns the plate on and that the user has not marked the letter safe. It then has to put the plate into the header's plate container through a delegate the host exposes. The view binds its text variant and its safe and spam buttons. The test should send one unflagged letter and one flagged letter. It checks that only the flagged one shows the warning and a sender drawn in the negative colour, that the link opens the security page in the browser, and that tapping safe removes both the warning and the highlight.